Restarting MJPEG playback right after stopping it is unreliable. When the video is stopped and started again in quick succession, the new stream can be closed out from under the new playback, the new decode thread can lose its reference, the old decode loop can keep running alongside the new one, and a failure in the old loop can stop or raise an error against the new session. Also, if the decode loop has already ended on its own, stopping playback may leave the stream open. Stop and restart should each affect only their own session, and stopping should always release the stream.

Today `stopDecoding` clears `running` and then starts a background thread that calls `closeRequest()`, closes `frameSource` and sets it to null, joins `decodeThread` for up to 200 ms, and finally sets `decodeThread` to null. All of those reads happen when the background thread runs, not when stop was called. If a new session starts in between, with a fresh request, a fresh `frameSource` and a new `decodeThread`, the cleanup thread tears down the new objects and drops the new thread reference. Meanwhile the decode loop only checks the shared `running` flag. A restart sets it back to true, so the old thread keeps looping. On a read failure the old thread can call `handleError` and set `running` to false, which ends the new session too.

I want each stop to act on the objects that existed at the moment it was called. So `stopDecoding` takes local copies of `httpRequest`, `frameSource` and `decodeThread` before it starts the background thread. The cleanup disconnects and closes only those copies. It clears the `frameSource` field only if the field still holds the same stream, and it clears `decodeThread` only if the field still holds the joined thread. I call `disconnect` on the captured request directly rather than going through `closeRequest()`, because that helper probably reads the current field, which has the same timing problem. I still need to look at whether `closeRequest()` also resets `httpRequest`. If it does, that reset is no longer done here, and I should check that a stale request reference does no harm.

Inside the decode loop, I add an identity check, `decodeThread == this`, to the loop condition, to the re-check just before `readFrame`, and to the error branch. Only the current thread reports `ERROR_PLAYING`, and only the current thread sets `running` to false after a failure. An old thread that is being replaced exits quietly and cannot end the new session.

There is also an edge case in the early return. Right now `stopDecoding` returns at once when `running` is false. But the loop sets `running` to false by itself after an error, and in that case the stream may still be open. I change the guard so that it returns only when the loop is not running and `frameSource` is null. That way a loop that failed on its own still gets its stream closed.

A test should stop and immediately start, then check three things: the new `frameSource` and request stay open, `decodeThread` still points to the new thread after the 200 ms join, and the old thread ends without raising an error. A second test should make the read fail first, then call stop, and check that the stream is closed.